The presenter factories implement an interface and hold provider fields whose types have unclear names (d_2, a_2 from gl and nm). They should use the standard Dagger Factory and javax.inject Provider types. That makes them readable and lets them work with the usual DI conventions.

CouponsPresenterFactory today implements d_2<CouponsPresenterImpl>. It keeps its analytics, cart and app-events dependencies in a_2-typed fields. What d_2 and a_2 are is unclear from the names alone, and that hides what these classes are. The fields and the get()/newInstance shape (newInstance builds the presenter from the CartRepository only) match a Dagger factory. So I'm pointing the imports at dagger.internal.Factory and javax.inject.Provider and updating the implements clause and field types. The constructor logic stays as it is.

The same switch has to happen in every sibling factory, such as the cart, checkout, category and payment ones, so the code base is consistent. It's probably safest to check all remaining uses of gl.d_2 and nm.a_2 before assuming they can go. Provider.get() needs to have the same contract as the old a_2 so that the members-injection calls keep working. A test should confirm that each get() still returns a distinct presenter and that analytics and the listener are injected.